In the favorites database helper, two methods each store a query or delete result in a local variable and return it on the next line. That adds noise with no purpose. The methods should return the result directly, with behaviour kept exactly the same, so the code reads more cleanly.

In DbFavorite, the method that fetches all favorites assigns the result of db.query on FavoriteDBInfo.TABLE_NAME with FavoriteDBInfo.PROJECTION and no selection, grouping or ordering to a local Cursor, then returns it. The method that clears favorites assigns db.delete with a null where clause to an int result, then returns it. Neither local is used for anything else, such as logging or closing. This is a small readability cleanup that static analysers usually flag as an unnecessary local before return.

I return each call expression directly and keep the arguments unchanged. The comment explaining that a null where clause deletes every row and returns the count stays. The caller still owns the returned Cursor, and the database handles are obtained the same way as before. The other files changing alongside probably get the same kind of tidy-up. Existing tests should pass as they are. It is enough to check that the query still returns every favorite row and that clearing returns the number of rows deleted.